Across the model implementation classes, owner getters such as the clock and oscillator accessors in MFrequencyRangeImpl still cast `_mdfElementOwner` to the interface type they return. These casts now look redundant, clutter generated-style code and probably raise compiler warnings. They should go, and each getter should behave exactly as it does today.

In MFrequencyRangeImpl, the clock owner getter and the oscillator owner getter each check `hasReadAccess` with the matching OWNER_RELATION_INFO and the owner, passing `true`. If access is granted, they return `_mdfElementOwner` cast to MIClock or MIOscillator. Otherwise they fall through to `return null`. The same pattern appears in many sibling classes. I think the owner field, or the way the getters are now typed, already gives the expected return type. That would make the explicit casts redundant, but I still need to check how `_mdfElementOwner` is declared in the base classes. Dropping the casts seems better than adding suppression annotations or helper methods, because the checks already guard the return.

The null checks, proxy resolution and access checks all stay as they are. The only change is the return expression, so the guards that decide between owner and null keep working the same way. The same edit is needed in the other owner getters across the project, so it goes in one sweep. A test should confirm that each getter returns the same owner instance when read access is granted and returns null when access is denied or there is no owner. It should also confirm the module compiles cleanly without the casts.